Changing the SMTP recipient address or password in the gallery settings also rewrites other SMTP columns that earlier settings changes put into the shared values, such as the push flag. Each setting should save only its own column. Separately, when push ends up shown as off, the in-memory push state should say disabled, so later logic agrees with what the user sees.

The change handler keeps one ContentValues, smtpValues, and every branch keeps adding to it. It is never cleared. So when "smtpTo" or "pwdTo" changes, the update to "smtp" sends the new field plus every stale column put in earlier, "push" included. The update has no where clause, so every row gets those stale values. I'll clear smtpValues at the start of both branches so each update carries just smtpToMail or smtpToPassword. I could allocate a fresh ContentValues per branch, but the field is shared, and clearing keeps that pattern and makes the comment accurate. Other branches that reuse smtpValues probably need the same fix, and I should check them.

In the push path, the code that shows push as off sets the summary to pushoffsumm and unchecks pushPref, but pushState is left unchanged. I'll set pushState to "disabled" there. Tests should check that changing smtpTo after a push change writes only smtpToMail, and that after that path pushState reads "disabled".